Dp-to-pixel conversion in the payment views is written in two styles. Some places call the Context extension, and others call a top-level helper that takes the context as an argument. The view that draws the selected vendor-machine payment button's border and corner radius should use the same extension style, so the helper can be retired without changing how anything looks.

Today the selected state of VendorMachinePaymentButtonSelectItemView builds a GradientDrawable. Its 2dp stroke and 16dp corner radius come from dpToPx(context, …). Elsewhere the codebase already calls context.dpToPx(...), as PaymentMethodView does for icon width and height. Having both forms means two conversion entry points to keep in sync. It also blocks removing the free function. I am switching this file to the extension, and the same swap goes into SmartTablePaymentButtonSelectItemView, MerchantPayStateView, PaymentCellBlockLineItemView and MerchantTitleValueCellItemView. Related calls move to receiver style as well: makeButtonBackground becomes a View extension, and setTypefaceCustomHandler becomes a property assignment.

This should change no rendered output, provided the extension rounds the same way the helper does. I still need to check that, because the corner radius is an Int converted with toFloat. The stroke colour parsing and the background assignment stay the same. A layout test should confirm the selected drawable keeps its stroke width and corner radius in pixels at a fixed density.